The track-info request in this activity builds its result callback as an anonymous class inline in an already long method. We want that callback to be its own class, so the request flow reads more clearly and the callback can be tested alone. The user-visible track-info behavior must not change.

Right now the branch that sets pendingTrackItem creates an anonymous TrackInfoCallback. Both of its methods, onTrackInfo and onError, call showTrackInfo(item, TrackMetadata.empty()), so the TrackInfo argument is ignored. That callback then goes to an AssetInfoTask when item.isAsset(), and probably to another task type otherwise. Because it is anonymous, it is tied to this method's closure. I plan to move it into a standalone class and construct it with the activity and the item. I pick that over a lambda because the type has two methods, and onError has no @Override, so it is probably not part of the interface.

The new class needs access to showTrackInfo on the activity, so I still need to check that method's visibility. The behavior must stay the same: both paths show the same item with empty metadata, and nothing else is cleared. The same kind of extraction is going on in the sibling activities, where I must keep each one's own error handling. A test should check that onTrackInfo, even with a null TrackInfo, and onError each call showTrackInfo once with the captured item and empty metadata, for both asset and non-asset items.